The share-nickname screen's binding does not register its after-text-changed handler for the nickname input. Typed text is therefore never pushed into the view model, so the screen cannot work with the entered value. Text changes in that field should reach the view model.

The binding calls TextViewBindingAdapter.setTextWatcher on nicknameInput with five arguments: three nulls, then the lambda `s -> {...}` in the last slot. That method takes before, on, and after callbacks followed by an inverse-binding listener. The lambda therefore lands in the InverseBindingListener position. That listener's callback takes no argument, so a one-argument lambda does not fit there. The after slot, which is the one meant to receive the edited text, is left null. The same misplacement exists in the change-nickname binding for etNickname, so I fix both the same way.

I move the lambda into the fourth slot and pass null as the trailing listener. I cast it explicitly to TextViewBindingAdapter.AfterTextChanged so the target type is unambiguous. I keep the handler body unchanged: it reads mViewModel, guards against null, and maps a null Editable to an empty string. It writes to vm.mobile, which looks odd for a nickname field and probably needs a separate look. A test should confirm that the binding builds and that typing into nicknameInput updates the view model field.